The multi-control tests repeat themselves. One test builds a switch group linking two devices and checks that it saves. A second test signs in a new user and builds the same group all over again, only to then check that the group still lists its switches after the other device leaves the home. I want one continuous scenario that covers both, with no second setup.

The standalone test does a lot of setup. It opens the more page for a fresh user with "Hall switch" and "Stairs switch", goes to Multi-control, and opens the first switch's group. It then adds the second device through PanelDevicesChooseActivity and feeds the result back. Only after that does it reach the part that matters: it finishes the group page, calls FamilyCloud.get().removeDevice("dev2"), settles, and clicks the first switch again. The test just above it already does the same add flow and ends by asserting that the saved group for "dev2" is enabled with "dev1/1 dev2/2". That state is exactly where the removal check needs to start.

So I will close out that earlier test with the removal tail instead of keeping a separate method. For this to compile, the earlier test must still hold `group` and `switches` under those names, and I need to confirm that before merging. The asserts after the second click stay as they are. The merged test should show the group being saved and then still listing its switches once dev2 has left the home.